The null checks before creating nested AutoBeans in GwtPerson2Child, and in the matching Gwt data classes, cast the getter's result before comparing it to null. The cast adds nothing to the test and makes the guards harder to read. I want plain null checks, with serialization behaving exactly as it does now.

In both the JSON encoding method and createAutoBean, GwtPerson2Child writes `(GwtPerson)getPerson() != null`. Casting null is legal, so for a null person the test is just a null check. For a non-null person that is not a GwtPerson, the cast inside the body would throw anyway. The cast in the condition is therefore redundant. It also suggests a type check that it does not actually perform. Dropping it from the condition does not change behaviour. A null person skips the nested bean. A GwtPerson gets its bean from the same beanFactory before encoding. Any other implementation still fails at the body's cast, so the comment above the guard stays true.

The same pattern appears in GwtTooLate, the canteen classes, GwtTimeTimeManual, the blacklist class and GwtCalculatedWorkInfo, so I fix all of them together. The GwtCalculatedWorkInfo comment that says "the cast runs before the null test" probably needs a look afterwards, since it no longer describes the code. A test should cover three cases: a null person encodes without error; a GwtPerson person gets a nested bean created before encoding; a foreign IGwtPerson still throws ClassCastException.